Every analytics call in the app has to reach through an extra `.wrapper` property on `AnalyticsHolder.instance` before it can log an event, track an event, log an exception or send a Facebook or Singular event. This appears at every call site in screens such as the product category listing, special offers, checkout add-product and the order-confirmation share screen. It is noisy and leaks an internal detail into UI code. Callers should be able to invoke these analytics methods directly on the holder's instance, with no change to the events, names or parameters sent.

In the product category fragment, each analytics call goes through `AnalyticsHolder.instance.wrapper`. This covers the cart click logging "Explore_cart", the `logException` in the cart-summary observer's catch block, the "BottomCartButton_Clicked" track, and the Facebook VIEW_CONTENT, "Category Clicked" and "LL_Category_Viewed" events on a category click. Other screens follow the same pattern with `logEvent`, `logSingularEvent` and `track`. The `.wrapper` hop adds nothing at the call site; it only exposes how the holder is built inside. The goal is for `instance` itself to expose these methods.

I am rewriting the call sites to use `AnalyticsHolder.instance.logEvent`, `trackEvent`, `logException`, `logFacebookEvent` and the others, and leaving every argument alone. Event names, param maps and the `FacebookEvent.VIEW_CONTENT` argument stay exactly as they are. I am not adding a local alias for the wrapper in each file, because that keeps the leak and repeats it everywhere. `AnalyticsHolder.instance` must now provide every method these call sites use, with the same signatures, and that still needs a look. I also have to search the whole project for remaining `.wrapper.` uses, since a missed one will fail to compile if the property becomes private or goes away. In the share activity I am also switching the `gone(view)` and `visible(view)` helper calls to the extension form, which should behave the same if those extensions exist.

This is a compile-level refactor, so the main check is that the build passes. A useful test uses a fake analytics instance and confirms that clicking a category still sends the Facebook VIEW_CONTENT event and both track events with the same "Page", "Category_Id" and "Category-id" values as today.